Across the app, local variables carry vague or numbered names such as sql2, amount2, sqlCount2 and macadd1, and some identifiers are misspelled. In the User registration code, the SQL that seeds the setting table is stored in a variable called sql2. Each name should say what it holds, so the code is easier to read and maintain. Behaviour must not change.

In the User activity, registration builds a multi-row INSERT into the setting table, with the rows Dire, Fariin Deen, Fariin Evc Been and Fariin Wargelin Deen, and hands it to db.crud. The variable holding it is named sql2. The name says nothing about its contents and suggests a sibling sql1 it is paired with. I am renaming it settingSql so it matches what it stores. The same kind of cleanup runs through other classes: sql2 becomes dueQuery in Deen, amount2 becomes remaining, swicthStatus becomes switchStatus, and REQUEST_READ_CONTACTS becomes REQUEST_PERMISSION.

This is a pure rename. The string content stays exactly the same, including the row order, and the comment notes that Setting reads these rows by id 1 to 4, so that order must not move. The Toast and the intent to LoginActivity stay the same too. The only other change is the double space after String in the declaration, which I am fixing. There is nothing new to test. A build plus a check that registration still seeds four setting rows in the same order is enough.